In ImageUtilities, the cache lookup methods checkIfImageIsInCache and getCache store the disk-cache result in a local variable called "temp". The name says nothing about what it holds, so both methods are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

Both checkIfImageIsInCache and getCache call GlobalSettings.memoryCache.get with the SHA of the URL. They keep the returned Snapshot in a local named temp, check it for null, use it, and close it. In getCache, using it means reading input stream 0 into a bitmap; in checkIfImageIsInCache, it means setting checkImg to true. The name temp hides that the variable is a cache snapshot that must be closed. That matters to anyone reading the close calls or the null checks. I'll rename it to snapshot, which matches its type and its role.

This is a pure rename inside two method bodies. No signatures change and the variable isn't visible outside either method, so no callers need touching. The null checks, the close calls and the exception handling stay as they are. In getCache, close still runs only after a successful decode, so a failing getBitmapFromInputStream still skips the close, same as now. No new test is needed beyond confirming that the file compiles and any existing cache tests still pass.